The personal lost-and-found list and the public lost and found lists all keep their cached data under the same preference key, so offline or failed loads can show another list's items. Each list should keep and restore only its own cached data.

Today PersonalLostFoundFragment writes the list response to the "DataCache" preferences under "foundCache" after a successful normal or refresh load. When it has to fall back, loadLocalData reads that same key. LostFragment uses "foundCache" too. Probably the public found list does as well. So whichever screen loaded last decides what the others show from cache. The user's own posts can show up mixed with public ones, or the other way round.

The fix is to give each list its own key while keeping the same preference file and the same read/write pattern. For this fragment that key is "privateLostFoundCache". The read in loadLocalData and both writes must use it together, or the cache would never load. LostFragment moves to "lostCache" in the same pass. I still need to check that nothing else reads the old key. Data already stored under "foundCache" is simply not read by this fragment any more. On first launch after the update, the fallback will then find no cached data. A test should load one list, then the other, then force the fallback, and check that each shows only its own items.